CarInfo's fields have generic names like url, text, count, position, status and timestamp. They hide what they actually hold for a news category: its display name, its id, its sort order, whether it is active, its pager index and its last content load time. Code that shows a tab label or page name reads carInfo.url, which is misleading and easy to misuse. The fields should be named for what they mean, and every user should read them accordingly.

In InformChildFragment, the channel's display name is read from carInfo.url in three places: the StatService list name, the debug log in startLoadData, and getPageName. getPageName falls back to "内容页面" when the channel or that field is null. The field holds the category's name, not a URL, so the code works but lies about it. The same is true across CarInfo: count is really a sort index, position is the activate flag, status is the content pager index, text is the category id, timestamp is the last successful content time, and type is the row id. I'm renaming the fields on CarInfo itself rather than adding accessors or wrapping them. These are plain public fields, and a second name would only keep the confusion alive.

In this file I switch url to categoryName and update the comments to match. The null behavior does not change: concatenation still yields "null内容列表", and getPageName still falls back. Every other reader has to change together, since the old field names will no longer compile. That includes the tab and channel adapters, the comparator, FilterCategoryTask, the tab edit activity, InformationFragment and the presenter test. Existing tests should still pass after setting categoryId, categoryName and activate. Probably one check should confirm getPageName returns categoryName, and falls back when it is null.